Routing fails for a query like "SELECT fid FROM t_m_ri WHERE fk IN (?) AND fk > ?" when the IN placeholder is bound to a single plain value instead of an array. The router should accept that value as a one-element IN list and route it normally. A one-placeholder IN is common and should not error.

ConditionOptimize, in its in_range case, unwraps a SelfSetParameter if there is one and then casts the result straight to Object[]. The not-in case does the same thing with notInParam. When a caller binds one scalar to "IN (?)", the cast fails, so combining that IN with another condition on fk, such as "fk > ?", breaks. The code assumes the IN param is always an array, but a single bound value is a reasonable input. The fix is to keep an existing Object[] as it is and otherwise wrap the value in a new one-element array. This is less disruptive than rejecting scalars or forcing callers to wrap them.

I apply the same treatment in both branches so that in and not-in behave alike. An empty Object[] keeps its current path: it stays empty after the check, and the existing test that expects an error for an empty IN array should still hold. The in_range branch guards paramArray[0] with a length check, but the not-in branch reads notInParamArray[0] without one. I leave that as it is and check it separately. A wrapped scalar is not a SelfSetParameter at this point unless the unwrapped value was itself one, because the unwrap peels off only one layer. The new test pins down that "fk IN (?) AND fk > ?" with a scalar 4 and 0 routes to [[t_m_ri$1]], which matches the routing of the existing "fk = ? AND fk < ?" case with 4.